CommunityBinding, the binding class for the fragment_home_community layout, has no static inflate or bind entry points. Callers therefore cannot create or attach it the standard data-binding way from a LayoutInflater or an existing View. It should offer those static entry points, the same as the other generated binding classes across the app.

Right now CommunityBinding extends CardBinding4 and ends with executeBindings-style logic that clears mDirtyFlags under synchronization. It exposes no static factory. A fragment that wants this layout has to go through DataBindingUtil directly with the layout id and a cast. Other binding classes, such as BannerBinding, PortfolioBinding2 and QuestionItemBinding, are getting the same trio of methods now. I'll follow that pattern so every binding in the project is used one way.

I'll add two inflate overloads. One takes inflater, a nullable root and attachToRoot. The other takes only the inflater, passing null and false. Both call ViewDataBinding.inflateInternal with R.layout.fragment_home_community and DataBindingUtil.getDefaultComponent(). I'll also add bind(View), which casts the result of ViewDataBinding.bind. That needs an import of androidx.databinding.ViewDataBinding. The casts and the layout id have to match, or bind will fail at runtime. A test should inflate fragment_home_community and check the result is a CommunityBinding. It should also check that bind on a view from that layout returns a non-null instance.